The playlist page tests put an empty placeholder file at Jazz/clip.mp4. That zero-byte file is not a real video, so any test touching the video entry fails or behaves unlike the real app. The fixture should hold a playable mp4, matching the media the video tests already write.

Right now PlaylistPagesTest builds its music folder from three generated mp3 files. It then adds Jazz/clip.mp4 with createNewFile, which leaves an empty file. If the app opens or inspects that clip, it probably gets nothing usable, and the test stops exercising the real video path. LocalVideoTest already has a writeMp4 helper that takes a file and a length, and that test uses it with 30 for Quiet.mp4. So the simplest fix is to call LocalVideoTest.writeMp4 for the clip, also with 30. A second mp4 writer in this class would be duplication, and it could drift from the other one.

The video tests and HomeStartTest are also moving their startup sequence into MorePageTest.begin, which this class already uses, so the setup stays aligned. I still need to confirm that writeMp4 is reachable from this package and creates the Jazz parent folder. The test should check that the clip is recognized as a real video.